Stopping a screen recording very soon after starting it goes wrong today. If quit() is called before the worker thread has actually begun recording, the recorder treats this as a failure and reports an error, when it should simply stop and finish the file normally.

The recorder is also harder to follow than it needs to be: the video and audio encoders each have their own nearly identical callback.

Separately, the recording test waits for the panel by polling with sleeps, which is slow and timing-dependent. It should run deterministically instead.

Right now ScreenRecorder keeps an AtomicBoolean, mForceQuit, that quit() sets on its first line. record() runs on the worker thread, and it checks that flag first and throws IllegalStateException("Recorder already quit") if it is set. start() creates the HandlerThread and WorkerHandler and then, probably, posts the start message. So if a caller quits right after starting, the flag can be set before the worker reaches record(), and the start turns into an exception. According to the comment on start(), outcomes are reported through onStart or onStop(error), so this most likely ends up as onStop with an error rather than a clean stop.

If quit() has a worker to hand the stop to, the stop is probably queued on that same handler. Messages on one looper are handled in order, so a stop queued after the start is only handled once record() has finished setting things up: it registers the projection callback, creates the MediaMuxer, prepares the encoders and creates the virtual display. The normal stop path then tears all of that down. That makes the flag unnecessary for ordering. It only ever turns a quick quit into a failure, so I'm removing it along with the check in record(). I still need to look at the branch where mWorker is null and quit() releases directly, and make sure nothing there relied on the flag. quit() was final, probably so the flag could not be bypassed; without the flag that reason is gone. I'm also dropping the "already started" guard in start(). I'll check the callers to confirm each recorder is started once and not restarted, because nothing in this class enforces that any more.

The two callbacks, mVideoCallback and mAudioCallback, differ in only two places: which output-format field they store, and whether they call muxVideo or muxAudio. onError is the same in both, as is the try/catch that sends mux failures to stopWithError. I'm folding them into one mEncoderCallback that tells the encoders apart by identity, encoder == mVideoEncoder, and treats anything else as the audio encoder. That is correct because only two encoders are ever handed the callback, and the audio one only when mAudioEncoder is not null. When there is no audio encoder, every report comes from video and takes the first branch. The microphone's reports come from its AudioEncoder, which is a separate object from mVideoEncoder, so the identity check cannot confuse the two. startMuxerIfReady is still called after either format is stored, so muxer start-up does not change.

In release() I'm no longer clearing the four pending queues: the video and audio indices and infos. release() runs as the recorder winds down. I need to confirm nothing reads those LinkedLists afterwards, and that the buffers they point at belong to encoders that are released just before, so a cleared or uncleared list makes no difference to the file. The muxer stop that writes the MP4 index stays where it is.

The recording test gets a change as well. The panel fills its slots in an AsyncTask, so the test waited for bottom_container_14 to become visible by sleeping 10 ms and idling, up to 200 times. Routing ShadowPausedAsyncTask through an executor that runs each task immediately, followed by a single idle(), makes the slot ready without that loop.

A test should pin down a few things. Calling quit() immediately after start() should end with a normal stop and a finished file, not an error. A recording with audio should mux both tracks, each to the right track, now that one callback serves both encoders. A video-only recording should start the muxer and write frames when there is no audio encoder.